The network helper class carries redundant local variables that obscure the real logic. The file download routine copies its source string into a second variable and then calls toString() on a String. Both error-listener factories copy their parameters into final locals before using them in the anonymous listener. The retry-policy getter stores the policy in a variable only to return it. I would like these aliases gone so the code reads directly against the method parameters. Every observable behaviour must stay exactly as it is: file names, error callbacks, messages and the retry policy.

The download routine receives fileDownloadSource, assigns it to a local fileUrl, and then derives fileName with fileUrl.toString().substring(fileUrl.toString().lastIndexOf("/")+1). Because fileUrl is already a String, toString() returns the same object, so both the alias and the two calls do nothing. The name is still everything after the last slash, and a query string stays part of it, as the comment above says. I can compute fileName straight from fileDownloadSource with the same substring and lastIndexOf expression. A null source would fail with a NullPointerException at the same point either way, so that does not change.

The generic createErrorListener copies context into mContext and _processResponse into responseProcessor, both final, and the anonymous Response.ErrorListener uses those copies. That pattern belongs to a time when inner classes could only capture explicitly final variables. The same listener body already reads the parameter directly in the check for context instanceof LastGrabApplication, so the project's language level accepts capturing effectively final parameters. That makes the copies pure noise. It also means two names for one value are in use inside a single method, which invites confusion. I am replacing responseProcessor.onError(result) with _processResponse.onError(result) and each MessagesService.errorMessage(mContext, ...) with context. The non-generic createErrorListener overload gets the same treatment for mContext.

I considered the opposite direction: keeping the final copies and switching the instanceof check to mContext so the code is at least consistent. That keeps a redundant variable for no gain, and the parameter names already say what they are. The compiler also enforces the safety I need here. If context or _processResponse were ever reassigned in either method, capturing them would stop compiling, so I don't need to audit that by hand. I should still look at how progressBar is used in these listeners, because it is probably captured the same way and should stay untouched.

For the retry policy, the getter builds a DefaultRetryPolicy with TIMEOUT_IN_MILLISECONDS, zero retries and a 1.0 multiplier, stores it in retryPolicy, and returns it. Returning the new instance directly keeps the property the comment describes: each call yields a fresh policy, never a shared one.

The order of operations in the generic listener has to stay the same. onError runs unconditionally and before the swipe reset, any message and any overlay. Requests issued with the application context still skip the UI work but still deliver the error to the callback. The mapping from error type to action stays identical. ServerError, AuthFailureError, ParseError and TimeoutError show a message with their prefix plus getLocalizedMessage(), and NetworkError and the earlier branch show the retry alert. Nothing outside this file needs to change, because no signature changes.

Tests should pin the unchanged behaviour. For the file name, ".../docs/menu.pdf" should give "menu.pdf" and "b.pdf?x=1" should keep its query. For the generic listener, onError should be invoked with the result before any messaging, and a LastGrabApplication context should produce no message while still calling the callback. Each error type should produce the message text with the context that was passed in. The retry policy should report the timeout value, zero retries and multiplier 1.0, and two calls should return distinct instances.